The article web screen is hard to read and keep up to date. Its lifecycle overrides are all named `a`, and its helpers are single letters such as `g0`, `v` and `x`, so nobody can tell at a glance what is set up, inflated, logged, hashed or read from the device. The rest of the app is moving to descriptive names. This screen should follow, using the clear utility and base-class names. Its behaviour must stay the same: the same article URL with device parameters, the same logging, and http links still opening in the in-app web page.

Right now the fragment overrides three methods that are all called `a`. One takes an `a` component and builds the Dagger graph through `ArticleWebComponentImpl`. Another takes an inflater, container and bundle, injects ARouter fields and inflates the layout. The third takes only a bundle, logs the article URL through `g0.b` and loads `channelUrl`. `buildArticleUrl` reads `UserManager.getImei()`. It hashes that value with `x.d` only when it is non-empty, and it appends `v.b()` as the android id. What each of these does is unclear from the names alone. That is the problem: a reader has to look at signatures to tell the overrides apart.

The need is a readable, consistent naming layer. The neighbouring fragments are getting the same treatment. They use `setupFragmentComponent` with `AppComponent`, `initView` and `initData` for the lifecycle, and `ToastUtils`, `SizeUtils` and `ScreenUtils` in place of letter classes. So I go with the library's descriptive names: `LogUtils.d` for the debug log, `EncryptUtils.encryptMD5ToString` for the hash, `DeviceUtils.getAndroidID` for the android id, and `com.jess.arms.di.component.AppComponent` for the component type. I could keep the letter imports and just add comments. But then this fragment would no longer match the renamed base classes around it, and the override annotations would fail to compile. The override names have to match `BaseAgentWebFragment` and the component interface exactly. I still need to check that the base class now declares `setupFragmentComponent`, `initView` and `initData` with these parameter lists.

Two app-level calls move as well. The device identifier is read through `UserManager.getDeviceId()` rather than `getImei()`. In-page navigation goes through `getAppConfig().getWebNavigator().toWebPage(url)` instead of `getCommonNavigator().openWebActivity(url)`. Both must exist on those types, and they probably belong to the same wider rename. I need to confirm they return the same identifier and open the same web page. The URL format string stays exactly as it is: `%s&im=%s&imMd5=%s&androidId=%s`. That means `channelUrl` must still already carry a query string, and I update the comment so it names the new hash call.

There are edge cases to hold on to. An empty or null device id must still give an empty `imMd5` without calling the hash at all, because the `TextUtils.isEmpty` guard stays in front of it. The ordering in `initView` stays the same: ARouter injection runs before inflation, so `channelUrl` is set before the later setup loads it. Both `shouldOverrideUrlLoading` overloads remain, the request-based one and the String one for older versions. In both, URLs starting with "http" or "https" go to the navigator and return true. Anything else falls through to `super`.

Other files have to move together. `BaseAgentWebFragment`, `UserManager`, the app config and navigator types, and the other fragments all need to be checked. Any remaining caller of the old `getImei` or `getCommonNavigator` names should be found and updated so the build stays consistent.

A test should pin down what `buildArticleUrl` produces for a given `channelUrl`, device id and android id. It should check that the MD5 part matches what the previous hash produced for the same input, and that an empty device id gives "im=&imMd5=". It should also check that an http or https URL passed to either `shouldOverrideUrlLoading` overload reaches `toWebPage` and returns true, while another scheme is handed to the superclass.